Paragraph property code in the Word binary reader is hard to follow because of the accessor names it uses. The value read back as a "list format" is the same one later written through setLevel, and sprm 9281 is stored through a generic boolean setter that hides what the flag means. I want these calls to use names that say what they hold, with the reader's behaviour left the same.

Today writeRecord builds its ByteDataRecord from propSet.getListFormat(). The style-remapping sprm reads a lfoToStyle table for minLevel to maxLevel. It then checks getListFormat() against those bounds, greater than minLevel and at most maxLevel, and writes the mapped entry back with setLevel. So one field is read under one name and written under another, which makes the remap look as if it mixes two properties. Sprm 9281 calls setBooleanFlag with the result of comparing the byte to 1, and that name says nothing about the property. I switch both reads to getLevel() so reading and writing go through one matching pair, and I route 9281 through setCollapsed. That is better than keeping the old names beside the new ones. Style2 also moves its paragraph style index assignment to setLevel, so the rename has to land across callers together.

This should be purely a naming change. The bounds check, the minLevel offset into lfoToStyle and the byte-equals-1 test stay exactly as they are. I still need to confirm that getLevel and setCollapsed on PropertySet2 touch the same storage the old accessors did. A test should pin down that a remap sprm inside and outside the range gives the same level as before, that writeRecord emits the same leading value, and that 9281 with a byte of 1 and a byte of 0 sets the flag as before.